The canvas view that shows a poster in a fixed aspect ratio never picks up the ratio set in its XML attribute, and it crashes when a ratio is set before a snap listener is registered. Declaring the view in a layout should apply the attribute ratio, falling back to 3:4 when none is given, and the listener should be optional rather than required up front.

In the constructor, the check on the result of obtainStyledAttributes is inverted. It only enters the block when typedArray is null, so with a real array the ratio is never read. If it ever did run, calling getString would throw on the null array. Inside the block, ratioStr can be null when the attribute is missing, and .isEmpty() would throw. The fallback branch also splits ratioStr on "3:4" instead of splitting the literal "3:4" on ":". So the intended 3:4 default never works. I'll flip the condition to a non-null check, guard ratioStr against null as well as empty, and split "3:4" itself.

Fixing the constructor means posterRatio is set during construction, before any caller could register snapListener. updatePoster then dereferences a null listener. The old comment made registering the listener first a precondition, but that can't hold for inflated views. So I'll null-check snapListener in updatePoster and change the doc comment to match. Tests should cover three cases: an explicit ratio like "16:9" is applied, a missing attribute gives 3:4, and updatePoster with no listener doesn't throw.